The authenticate-user callback is written against a networking interface with opaque, single-letter names (a callback type `d`, methods `a` and `b`, and fields like `response.a.o`). That makes it hard to read and keeps it out of line with the handlers now moving to the standard Retrofit 2 API. It should implement Retrofit's own callback contract with the same behaviour: store the status, read the body on 200, and rotate the URL and report an error on failure.

Right now `AuthUserCallback` implements `d<AuthUserResponseData>`. Its success method `a` takes a `b` call and an `n_2` response, reads the HTTP status through `response.a.o` and the body through `response.b`. The failure method `b` logs the throwable, calls `AppConfig.rotateUrlIndex()` and has the task report "Failed to connect to server. Please try again later." What these names mean is unclear from the code alone. The sibling callbacks I'm updating, `ValidateEmailCallback`, `EmployeeProfileTask` and `MyBusTripStopsTask`, are switching to `retrofit2.Call`, `Callback` and `Response`, so this one has to follow or it won't match the interface the API service hands back. I'll implement `Callback` with `onResponse` and `onFailure`. I'll read the status as `response.raw().code()`, the same form the other handlers use, and the body as `response.body()`.

The logic itself stays put. The status is still written to `task.statusCode` before the body is touched, so it remains set if parsing throws. A null body on a 200 still falls into the existing try/catch. The failure path keeps its log, URL rotation and message. Whatever enqueues this callback in `AuthUserTask` probably needs a look so it uses `Call.enqueue`. A test should pin down three things. A 200 stores both the code and `task.response`. A non-200 stores the code. A failure rotates the URL index and reports the same error text.